Java callers of the local-broadcast helper still reach it through `LocalBroadcasts.Companion`. The helper is now a Kotlin singleton object, so Java must access it through `INSTANCE`, and these call sites no longer compile. Update the deep-link activity, and the program grid fragment that uses the same helper, so the build succeeds. Registration and unregistration behaviour must stay exactly as it is.

Today DeepLinkActivity registers its navigation receiver for "action-navigation-change" when NavigationManager reports no navigation yet. It unregisters that receiver in the receiver's own onReceive, and again in onDestroy for the case where the activity goes away before the broadcast arrives. All three calls go through `LocalBroadcasts.Companion`. That form only works while register and unregister live in a companion object. With LocalBroadcasts as a top-level `object`, Java sees a static `INSTANCE` field, so these calls need to use `INSTANCE`. Another option is marking the Kotlin functions @JvmStatic so Java can call them as static methods. That would touch the Kotlin side, and switching callers to `INSTANCE` is the smaller, purely mechanical edit.

ProgramGridFragment has the same pattern in onViewCreated and onDestroyView and needs the same edit. Any other Java caller still using `Companion` probably needs a search too. The arguments, action strings and lifecycle pairing all stay the same. A double unregister, once in onReceive and again in onDestroy, was already possible, so it is worth confirming that unregister tolerates a receiver that is not registered. A test should check that the navigation broadcast still triggers navigateFromIntent exactly once and that destroying the activity leaves no receiver registered.